The scheduling code for device auto-sync is cluttered with redundant explicit casts. It casts the results of typed lookup calls to the class it asked for, and it casts lambdas to a functional interface the parameter already fixes. This noise makes the code harder to read and hides which casts actually matter. Remove the redundant casts without changing behaviour.

In AutoSyncJob, project.getLookup().lookup(IDeviceSyncService.class) and lookup(ITimeManagement.class) are each cast back to the class passed in. That only makes sense if lookup returns Object. The sibling code treats lookup as generic, for example the chained .getLookup().lookup(DeviceConfig.class) on a Project, so the casts add nothing. I drop them in AutoSyncJob and do the same cleanup in DeviceConfig and DeviceListChangeHook. That covers the DeviceConfig driver, the Project lookups in the hook, and the (BooleanSupplier) casts on the lambdas passed to scheduleJobInt.

Semantics stay the same. A missing service still returns null and throws a NullPointerException at first use, as before, so dsService.addDevice and tm.lookup behave identically. I also adjust the DeviceConfigDriver javadoc, which speaks of "the cast call", so it no longer mentions a cast. I should check that scheduleJobInt has no overload where removing the BooleanSupplier cast makes the lambda target ambiguous. A compile check is the real test here. Existing tests for AutoSyncJob retry scheduling should still pass unchanged.